The app's tests can't tap a row in the found-archives list, so nothing checks that a user can deselect all, pick one archive and extract only that one. Nothing checks either that rescanning picks up an archive added to the folder after the first scan. Both are core flows and need coverage. The manual driver should also report any activity the app opens.

Right now `press` in AppTest finds the view that shows the text and climbs its parents until one is clickable, then calls `performClick`. A list row inside an AdapterView is probably not clickable itself, because the list handles the tap through its item click listener. So the climb goes past the row, up into the list or higher, and hits the wrong target or none. I am changing the climb so it also stops at a view whose parent is an AdapterView. If that view isn't clickable, I call `performItemClick` on the parent, with the position from `getPositionForView`. Clickable views keep working as they do now. I put the same logic into Start's tap helper so both drivers behave alike. Start also gets a loop that prints every started activity from `getNextStartedActivity`.

The new test copies mixed.zip and picks the folder. It then copies album.7z and taps 重新扫描, and asserts two groups. Next it taps 取消全选, taps the mixed.zip row, runs 智能解压, and asserts the report "已解压 1 个压缩包". Finally it checks that mixed/one.txt exists and that no album folder was made. That covers both selection and rescan.